The image zoom dialog crashes or cannot be brought back after a configuration change such as rotation, or after the app process is restored. The system needs to recreate the dialog on its own, and the zoomed image should still show the same picture afterwards. Today the dialog only works when it is built by hand with a context and URL.

ImageZoomDialog has only a constructor that takes a Context and an image URL. Its comment says the context must be a FragmentActivity, and it probably keeps that as the activity field. When the system restores a DialogFragment it calls a no-argument constructor, which does not exist, so restoration fails. Even if it did get built, onCreateDialog passes the stored activity field to new Dialog, and imageUrl would be lost. I will add a public no-argument constructor that delegates with a null context and an empty URL. I need to check that the existing constructor copes with a null context, because it casts it. In onCreateDialog I will use requireActivity() so the dialog never depends on that stored field. The URL goes into the saved state under "imageUrl" in onSaveInstanceState, and onCreate reads it back, keeping the current value as the fallback.

Other uses of the activity field inside the fragment probably need the same switch to requireActivity(). A test should rotate the device while the dialog is open and confirm that it comes back with the same image and does not crash.